The send-blog test stops at the no-account case. Tapping the record entry without a trade account shows the "please select a trade account" toast and opens nothing. Nothing checks what happens once the user has a live account. I want the test to go one step further. With an account, the record entry should open the insert-trade-record screen and show that account. Its time-range picker should open with no days chosen and a selected count of zero. This matters because a regression in that path would otherwise go unnoticed.

Today the send-blog test taps record_text with no account and asserts two things. The toast text matches social_please_select_trade_account_hint, and peekNextStartedActivity returns null. That covers the guard and nothing more. The case where the account exists, which is the path most users actually take, has no coverage.

I plan to extend the same test method rather than start a new one, because the signed-in state and the open send screen are already set up there. I register an account on the fake server with AppHarness.SERVER.trade.addAccount, using the user id, 7, "Broker", "7001" and 5000. Then I call AccountManager.INSTANCE.fetchAccounts(null) and assert that the server saw GET /api/v3/account/common/mine. That confirms the app requested its account list from the server, not just that the server holds the data. Tapping record_text again should now open InsertTradeRecordActivity through AppHarness.nextScreen. The account loads asynchronously, so I wait with Screens.waitFor until "7001" appears in the decor view. I copy the screen into an effectively final local so the lambda can capture it.

Next I tap leftTimeLayout, open SelectTimeRangActivity and read tv_selected_order_num. It should equal social_selected_txt formatted with 0. The screen is new, so no day should start out selected. I build the expected string from the resource rather than hard-coding it, so a change to the wording won't break the test. The only new imports are TextView and SelectTimeRangActivity. The pushed-dialog test being extended alongside is independent of this one.